Our Java and Kotlin lambda bodies return Unit through a `KotlinUnit` holder. Some call sites use `INSTANCE` and others `UNIT`, so the code is inconsistent. It also doesn't line up with the real Kotlin runtime type. These bodies should return the standard Kotlin Unit singleton so they build against the stdlib and read the same everywhere.

The recompose-scope lambda in this file re-invokes `RequestNotificationPermissionKt.handlePermission` with its captured arguments and an updated changed-flags value. It then returns `KotlinUnit.INSTANCE`. Across the codebase the same return is written two ways: some files use `KotlinUnit.INSTANCE` and others `KotlinUnit.UNIT`. Whatever `KotlinUnit` is, it isn't the stdlib type that callers of `Function2` and friends expect. The fix that follows from the code is to return `kotlin.Unit.INSTANCE`, the singleton the Kotlin runtime exposes to Java. Making `KotlinUnit` consistent on its own would leave a parallel type that probably confuses interop.

In this file the change is only two things: add an import of `kotlin.Unit` and return `Unit.INSTANCE`. The other lambda, node and job classes need the same edit. That includes the Kotlin `ItemContentLambda2`, which gets the same `Unit.INSTANCE` edit and import. Once nothing references `KotlinUnit`, it still needs a look to see whether it can be deleted. A test should check that invoking this lambda returns the identical `kotlin.Unit` instance and still calls `handlePermission` once.